The invitation-list model and its sibling models read JSON through a parser type and token enum whose names are unclear (g, k), with methods called only a, b, c, d and f. Nobody can tell what a loop does without tracing each letter, which makes the parsing code hard to review or fix. I want these models written against the named Jackson streaming API. Parsing behaviour must not change. The emptiness override should match whatever the base model now declares.

Today parse loops on jp.a() until it returns k.END_OBJECT. Inside the loop it reads the key with d(), advances with a() and takes the current token with c(). Nested objects, and any array other than "items", go to b(). The sibling models comment this as "skip recursively", so b() is skipChildren. The "items" array goes to JsonStreamUtils.forEachObjectValue with an InvitationItemParser. previousCursor and nextCursor are read from f() as text and passed through NumberParser.parseLong. Mapped onto Jackson, these become nextToken, getCurrentName, getCurrentToken, skipChildren and getText, with JsonToken in place of k. I could wrap the old type in an adapter that keeps the letter names, but that leaves the unreadable calls in place. Switching every model to JsonParser at once is cleaner.

The swap has to reach past this one file. JsonStreamUtils.forEachObjectValue and the item parser callbacks have to accept a JsonParser. StatisticsModel.fromJsonReader and the blacklist model's call into UserModel, which becomes fromParser, change as well. The emptiness method on these models becomes isEmpty2 and keeps its @Override, so AbstractBaseModel, or an interface it implements, probably has to declare isEmpty2. Callers that still use isEmpty need a look.

The logic itself stays the same. currentCursor is never assigned in parse. hasMore is not consulted for emptiness. A page is empty only when all three cursors are 0 and items has no entries. A test should feed a payload containing "items", both cursor keys, an unrelated nested object and an unrelated array. It should check that only the cursors and items are stored and that parse stops at the closing END_OBJECT. It should also check the emptiness result for a zeroed page and for a non-empty one.